The per-frame cache record in the frame cache has a name and field names that mislead anyone reading the eviction and reload logic. The field that is touched on every read and drives least-recently-used eviction is called a "modified" time. The file-change stamp is a bare "timestamp". The chroma index is just "index". The type is named for thumbnails, though it holds full frames. I want the record and its fields renamed to say what they hold, with no change in behaviour, everywhere the record is used. I also want subclasses of the frame cache to be able to override the adjusted-frame lookup.

The frame cache keeps, per exposure, a FrameEntry whose entries map frame numbers to a ThumbnailInfo. That record carries the decoded image, the source file, a timestamp, a modifiedTime, a chroma color and an index. Reading how each field is used, modifiedTime is set to System.currentTimeMillis() whenever getAdjustedFrame or isFrameLoaded touches an entry. evictOldestFrame then picks the loaded entry with the smallest modifiedTime to drop. So it is a last-access time, and "modified" suggests the wrong thing. timestamp holds the file's lastModified() value during the directory scan. The scan compares against it to decide whether a file needs re-registering. index is compared with the requested chromaIndex to decide whether ChromaKeyFilter must run again.

I want names that match these roles. I am renaming the type to CachedImage, modifiedTime to lastUsed, timestamp to loadedAt and index to pageIndex. I considered adding comments to the old fields and leaving them alone. But every cast site reads "(ThumbnailInfo)" in code that has nothing to do with thumbnails, so the misleading name would keep showing up at each use. A straight rename keeps every comparison and assignment the same and only changes the words. No logic moves: the scan still re-registers when the stored value differs from the file's lastModified(). The add-image path still stores 0L and the current time for the access stamp. Chroma is still reapplied when the color differs in presence or value, or when the index differs while a color is set.

Separately, getAdjustedFrame is declared final. QuickTimeFrameSource extends FrameCache, and a frame source like that probably needs its own way of producing an adjusted frame. So I am dropping the final modifier on that one method. The other public lookups such as isFrameLoaded, hasFrame and putFrame stay final. The signature of getAdjustedFrame does not change, so existing callers are unaffected.

The rename reaches beyond this class. putFrame takes the record as a parameter, so every subclass or caller that builds one must switch. QuickTimeFrameSource is one: it builds a record per frame, sets the file stamp to the current time, and calls putFrame. Its import and field use have to follow. The class file itself is renamed, and I still need to check the rest of the project for any remaining reference to the old type or field names. In the same pass a view panel accessor is becoming getCurrentImage, and IdleMonitor's motion-shutoff sampling has to call it under that name.

There are edge cases to keep intact. The scan's unchanged-file check compares for inequality, so a record made by putFrame or the add-image path with a stamp that never matches a real file time will be re-registered when a scan reaches it. That stays as it is. The removal pass still drops entries whose file no longer exists. The range-clearing loop still nulls images outside start..end. All of these now just read the renamed fields.

A test should pin down that behaviour is unchanged. Frames touched through getAdjustedFrame or isFrameLoaded should survive eviction over older ones. evictOldestFrame should pick the loaded entry with the oldest access time. A rescan should skip files whose modification time matches the stored stamp and pick up changed ones. A change of chroma index alone, with a color set, should trigger re-filtering. A trivial subclass that overrides getAdjustedFrame should compile and be used in place of the base lookup.